The feed row classes are built on in-house base types (BaseItem, ItemViewHolder, adapter.Item) and helpers such as runtime.Intrinsics and AdMobProvider that do not match the libraries the rest of the app uses. The banner ad row should be a normal Groupie item bound through Groupie's view holder. It should use the standard Kotlin runtime and the current AdMob ad provider. It has to keep its behaviour: one ad request per item, not per bind, and load state that survives recycling. Without this the feed rows no longer fit the adapter or the ad library.

Today BannerAdItem extends BaseItem and overrides getLayoutId(). Its bind(Item, int) casts the holder to ItemViewHolder before it calls bindViewHolder. Inside, when loadState is INITIAL it builds feed params through AccountManager and asks AdMobProvider.instance.getAdProvider() to loadAd into the bannerAdView found on the item view. Load state lives on the item, which is what keeps one request per item. The sibling rows (ArticleItem, ArticleTopItem, ShowAllItem) are moving to Groupie's kotlinandroidextensions Item and GroupieViewHolder, so this row has to follow or it can no longer sit in the same adapter.

I'll switch the base class to Groupie's Item and rename the override to getLayout(), which is what Groupie calls. bind takes a GroupieViewHolder directly, so the cast goes away. Intrinsics comes from kotlin.jvm.internal. The ad call moves to AdMobAdProvider.INSTANCE.loadAdView with the same arguments as today. I'm keeping the loadState gate exactly as it is: only INITIAL starts a load, FAILED collapses the container, and LOADING and LOADED leave it alone. The layout switch with its default branch for a new enum constant also stays as it is. I'm not moving state into the view holder, because Groupie recycles holders and the per-item request guarantee would be lost.

Other files need to change too. The Groupie dependency must be present. AdMobAdProvider.loadAdView needs a signature that accepts the view, the two nulls and the remaining arguments, and that still needs a look. A test should pin down three things. Binding the same item twice calls loadAdView only once. A FAILED state gives a zero-height container after rebinding. getLayout returns the expected layout for each BannerType.